The large-media download service cannot run the downloads the screens ask it for. The home screen's link download button, and the other screens that queue posts, highlights, reels and stories, expect to read whether a run is already going and to hand their lists over before starting it. The service has none of that state, no progress notification, no place to save files, and no way to move on to the next queued file. The service should work through the queue. It should show "N of M Downloaded" progress with a Cancel button, save each file under the IG-Stories folders in Pictures or Movies, and finish with a "Download Completed" notification.

Today the service is a plain Service. Its companion holds only isListEmptied, which polls every 500 ms on IO until a list is empty and then runs a callback on the main thread. The body has retryMediaUrl, a private downloadMedia that skips URLs already in storyIdMap or pendingUrls and decrements activeCount, and a Retrofit streaming callback. Those bodies lean on state that the class has to own: storyIdMap, pendingUrls, activeCount, the download queue, and the current file's name, extension and folders. There is no onStartCommand, no notification, and nothing that writes a stream to disk or advances the queue. That missing plumbing is why a run cannot start or finish.

The callers decide the shape of the fix. The Java click listener on the home screen reads a static flag on the service to choose between starting it and waiting for the running queue. It also takes its post data from a static holder on the link view model, which I am renaming to loadedPostInfo at the same time. So I keep a running flag, the live instance, and the four hand-over lists (posts, highlights, reels, stories) as @JvmField statics in the companion. Java then reads them as plain fields. Passing the lists through intent extras would mean making every model parcelable and would risk oversized transactions for big batches, so the static hand-over is what the screens already assume. The service needs the Volley API service to resolve reel codes. Extending InjectableService lets that field be injected rather than built by hand.

The flow I want works like this. onStartCommand launches the handling on a main-immediate scope backed by a SupervisorJob and returns START_NOT_STICKY. A queue entry whose URL starts with "0101" is direct media: I strip the prefix and pass the rest to downloadMedia, which I make public. Anything else is a reel code that mediaurl resolves through the API. If the result is null or the string "null", retryMediaUrl runs. downloadMedia records mediaUrl so that finishDownload can take it back out of pendingUrls. streamToDisk writes to IG-Stories/<folder>/<tag>/<fileName><extension> under Movies for video and Pictures otherwise, hands the file to the media scanner, and on any exception deletes the partial file and returns false.

Counting is the subtle part. Total is the number queued and Total_Downloaded counts down what is still to come, so the progress shown is Total minus Total_Downloaded, out of Total. updateProgressNotification returns early if the builder has not been created. finishDownload, however, touches the builder directly on the last item, so I need to check that notificationNDownloader runs before any download can finish. finishDownload only removes the head if the queue is non-empty. On the last item it clears the running flag, leaves the foreground, swaps the actions for an auto-cancelling "Download Completed" notice under id 2030, resets both counters and stops itself. onDestroy sets isStopped and clears instance.

Other pieces move with this. A small job-queue file defines the queue, the empty-state channel and the network constraint that the inner DownloadMediaFiles job uses. The click listener switches to the renamed flag and post holder. The view model that loads a post from a link fills in the owner names that become the folder extras.

Tests should pin down several things. A two-item queue advances fileName, extension, subdir, subinnerdir and isStory from the next request. The "0101" prefix routes to downloadMedia and everything else to reel resolution. The last finishDownload resets the counters and the running flag. The progress text reads correctly after each file. A failed write leaves no file behind.